The generated protobuf-lite message classes cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to their own `Builder` type in `newBuilder()`. The cast is redundant and triggers compiler/lint warnings. These casts should go across all message classes, without changing how builders are created.

In `GetAuxConfigKeyRequest`, both `newBuilder()` and `newBuilder(GetAuxConfigKeyRequest)` return `DEFAULT_INSTANCE.createBuilder(...)` with an explicit cast to `GetAuxConfigKeyRequest.Builder`. The class extends `GeneratedMessageLite<GetAuxConfigKeyRequest, ...>`. The builder type parameter is probably `GetAuxConfigKeyRequest.Builder`, so `createBuilder` should already return that type and the cast adds only noise and an "unnecessary cast" warning. I plan to drop the cast and return the call directly. I am not adding a helper or suppressing the warning, because the generic signature already carries the right type.

The same pattern appears in many other message classes: `ImportCsvRequest`, `CardIds`, `OpChanges`, `SchedulingStates`, the stats entries and others. I will apply the same edit to each, covering both overloads where they exist. Runtime behaviour does not change. The real check is that the project compiles with no type errors, which confirms each class's `Builder` type parameter matches. Existing tests that build these messages should pass unchanged.